The exposure-failure callback and the loss helper used by ad loaders have been reworked, and the Baidu interstitial loader still uses the old error argument and the old loss-helper teardown call. It needs updating so it builds and cleans up the same way as the other loaders.

When the Baidu express interstitial reports an exposure failure, the loader sets combineAd.succeed to false. It then calls exposureListener.onExposureFailed with an ErrorInfo(4000, "") and falls back to onAdRenderError only if that call returns false. After that it tracks "onADExposureFailed" in TrackFunnel and calls lossHelper.cancel(). Both of those APIs have changed. onExposureFailed now probably takes a CacheKey from ad.exposure rather than error.ErrorInfo. The loss helper now tears down through unregisterLifecycle, which is the same call the TT full-screen listener now makes in place of onLoadFailed.

I'll swap the import and build the argument as CacheKey(4000, "") so the code and empty message stay the same. I'll keep the render-error fallback, the succeed flag and the funnel tracking as they are. I'll replace cancel() with unregisterLifecycle() and not add a wrapper, so every loader ends the helper through one entry point. I still need to check whether ErrorInfo is used anywhere else in this file, and whether unregisterLifecycle covers everything cancel() used to do. A test should check that onAdRenderError fires only when onExposureFailed returns false, that the code passed is 4000, and that the helper's lifecycle is unregistered on this path.